The shared byte buffer's read methods have inconsistent, misleading names. Callers use a name like `readSignedShort`, and `Region` even uses it where a string is being read. The decoders should call one consistent, accurately named API so that every field visibly reads the type it stores. This matters because a wrong read silently corrupts decoded data.

Right now `PointSyncer` reads `gridX` and then `gridY` through `readSignedShort` in all three places that decode it: `readFields`, `writeFields` (which also reads, as its comment says) and `readEntry`. `SceneObjectRender` (for `rotation`) and `Opcode` (for the top tall offsets) use that same name. `Region` calls it to fill the two string arguments of `AnimationGroup`. `WaveformDecoder` spreads one concern over `readCount`, `readCode` and `readValue`. The `ByteBuffer2` I am writing gives one name per wire type. `readShort` returns a signed 16-bit value. The others are `readUnsignedShort`, `readUnsignedByte` and `readString`. The backing array is exposed as `data`.

In `PointSyncer` this is only a rename. The call order stays x then y, the multipliers stay, and the unused byte arguments stay. The values must still come back signed, so negative coordinates survive, and `readShort` has to sign-extend. Callers elsewhere need the matching renames, including `Region`'s `payload` becoming `data`. Other callers of the old names probably still need a look. Tests should check that `readShort` returns -2 for 0xFFFE, that `readUnsignedShort` returns 65534 for the same bytes, and that the cursor advances by two.